The watermark layout bindings call a setVisible adapter named VisibilityBindingAdapter, but it is imported from three different packages: binding, bindingadapter and view. The visibility adapter should come from one package under one name, so the bindings stay consistent and are easier to maintain.

In this layout binding, timeView gets its text from WaterMarkBindingAdapter.setTime. Its visibility comes from VisibilityBindingAdapter.setVisible(timeView, b), imported from the binding package, and only runs when the 0xD dirty mask matches. Other watermark layouts reach a class of the same name through bindingadapter or view, and one of them uses the fully qualified bindingadapter name inline. Which setVisible a layout ends up with depends on the package it happens to import. I want a single ViewBindingAdapter in the binding package and every layout pointed at it. I am not adding more copies or aliases, because that would keep the split alive.

Here the edit is small. I change the import to binding.ViewBindingAdapter and rename the call. The dirty-flag masks and argument order stay exactly as they are. Every other layout that uses any of the old names, including the inline qualified calls, has to move in the same step, along with any other callers. Then I need to check whether the old classes can be deleted. A test should assert that timeView's visibility follows b when that mask is dirty, and stays unchanged when it is not.